In the withdraw submit test, the PIN field's index is worked out once as a fixed value, and the second withdrawal scenario repeats the same long lookup inline. The lookup should run fresh each time the field is needed, in one shared place, so that redrawn forms don't leave the test pointing at a stale index and the two scenarios can't drift apart.

Right now the test computes `pinField` once, right after clicking "Withdraw". It filters `nodes()` to those whose config has `SemanticsActions.SetText` and takes the index of the first one with `SemanticsProperties.Password`. That stored index is then used for `enter("1234", ...)` and for `pressEnter(...)`. Typing into the field could redraw the form, so the saved index may no longer point at the password node. The second scenario, which expects the "wager 50.00 more before withdrawing" toast, copies the whole filter expression inline instead of reusing it.

I'll turn `pinField` into a small local function that reruns the lookup on every call. Then `enter` and `pressEnter` each get the index from the current node tree, and the second scenario calls the same function rather than repeating the expression. I'm keeping the lookup by kind, not by a hard-coded index, because the comment says the form is drawn anew. The lookup also relies on the password field being among the settable-text nodes. If it isn't, `indexOfFirst` gives -1, which was already true before. The assertions stay the same: the toast text and the HttpClient log containing `withdrawMoney` 100.0 and `memberCardId` 2.